Several problems affect the thermostat detail screen. In auto-changeover mode the up/down buttons do not open the heat/cool setpoints dialog the way auto mode does. In other modes without a setpoint type they still try to change a setpoint. Pressing OK in the setpoints dialog can send a setpoint the user never changed, and the display can show a stale heating value. The fan-mode and system-mode pickers crash when the device reports a mode the app does not recognise. The screen should behave predictably and must not crash on device data it does not expect.

The increase and decrease listeners open `showSetpointsDialog` only when `tMode` is `ThermostatMode.AUTO` and `setpointType` is null. Every other case falls into the step branch. That branch moves `mTarget`, copies `setpointType` into `mSetpointType` and records desired state. So in `AUTO_CHANGEOVER`, which also has separate heating and cooling setpoints, a tap steps a single value under a null setpoint type. The same happens in any mode that has no setpoint type. I am restructuring the test around `setpointType == null` first. Inside that case, AUTO or AUTO_CHANGEOVER opens the dialog and anything else does nothing. The step path now runs only when there is a real setpoint type to send. I also update the Javadoc on the listener setup to describe the no-op.

In the dual-setpoint dialog, the OK handler decides whether heating or cooling changed by comparing `values[picker.getValue()]` against the original `heating`/`cooling` strings. The pickers start at `modeList.indexOf(...)`. If the reported string is not exactly one of the generated values, `indexOf` gives -1, and the picker probably clamps that to some other index. The string comparison then reports a change the user never made, and a command goes out. I capture `heatStart` and `coolStart` from `getValue()` right after the initial `setValue`, and I compare indices against those. This ties the "changed" decision to whether the user actually moved the wheel. It does not depend on how the device formats its number. I considered normalising the strings before comparing, but the starting index is what the picker really shows, so comparing against it is the more direct check.

The cooling branch also builds a two-line display. It currently appends `Integer.parseInt(heating)`, the pre-dialog heating value. If both setpoints changed, the second line shows the old heating figure. If `heating` is not a plain integer string, the parse throws. I append `values[heat.getValue()]` when heating moved and the raw `heating` string otherwise. That removes the parse and shows what was just sent. The heating branch's own send, the 20 s timeout handling and the order that leaves `mTarget`/`mSetpointType` on cooling all stay as they are.

The fan-mode and system-mode pickers relabel each item through `ThermostatFanMode.getFromValueString` and `ThermostatMode.getFromValueString` and call `getStringResourceId()` on the result directly. I should confirm in those enums that an unknown string yields null. The crash pattern suggests it does. In that case I leave the raw value as the label. `modeList` already keeps the raw values for sending, so a selection still maps to the right device value. The unknown mode just shows untranslated.

Some edge cases need thought. A mode other than the two auto variants combined with a null setpoint type now silently ignores taps. The buttons stay visible and enabled according to connection state. That seems acceptable, because there is nothing meaningful to adjust. If only cooling changes, the display's second line is the original `heating` string as reported, not re-parsed. Nothing else in the file needs to change for these fixes.

Tests should cover several cases. A tap in AUTO_CHANGEOVER with no setpoint type opens the setpoints dialog. A tap in a non-auto mode with no setpoint type leaves `mTarget` untouched and sends nothing. Pressing OK without moving either picker sends no command, including when the reported setpoint does not match a generated value. Changing both pickers leaves the display showing the new cooling value and the new heating value. Opening either mode picker with an unrecognised mode string shows that string instead of crashing.